The generated Realm proxy for Tag, like its siblings for Badge, ShowTime and Cinema, routes basic Realm work through helper classes with unclear names that sit in unrelated Google and support-library packages. This covers reading a linked object's key, setting a link, and rejecting a JSON null for a required boolean. That ties the model layer to code that has nothing to do with Realm and makes behaviour hard to check or trust. I want each proxy to do this work directly through Realm's own API, with the same behaviour as now, so the proxies stand on their own.

Today the Tag proxy hands several small operations to `com.google.android.gms.auth.api.proxy.a_2`, imported as plain `a_2` in places. In the object setters for `image`, `imageSeance`, `showtimeFilterImage` and `badge`, both the construction path and the normal managed path call it. The first calls `a_2.f(proxy)` to get the key that goes into `row.getTable().setLink(...)`. The second calls `a_2.r(proxy, row, colKey)` after `checkValidObject`. `insert` and `insertOrUpdate` return `a_2.f(...)` for an object already managed by the same Realm path. The JSON reader throws whatever `a_2.h(reader, message)` returns when `isShowFilter`, `isCinemaTag`, `isShowtimeFilter`, `isShowtimeSpecificity` or `isGenreTag` is null.

The trouble is where the logic lives, not that it is wrong. Going by the call sites, `f` most likely reads `realmGet$proxyState().getRow$realm().getObjectKey()`. `r` most likely sets a link on the given row to that key. `h` most likely consumes the null token and builds an IllegalArgumentException. A Realm model should not depend on a class in an auth package whose name says nothing, and a reader cannot confirm any of this without opening it. The sibling proxies use the same helpers, plus `android.support.v4.media.session.a_2.s` for string building and `a_2.n` for table names, so they all need the same cleanup.

I will write out the Realm calls in full at each site rather than add one shared helper of my own. A helper would only move the indirection somewhere else. The full chain, `((RealmObjectProxy) value).realmGet$proxyState().getRow$realm().getObjectKey()`, is already the idiom the generated code uses for its own row, and the `insert` guard spells out `realmGet$proxyState()` the same way. For the managed path, `getRow$realm().setLink(colKey, key)` on this proxy's row matches what `r` appears to do. For the construction path I keep `setLink(col, objKey, key, true)` on the table, default flag included. The order stays as it is: `checkValidObject` runs first, and the key is read only from a validated value. The null branches still call `nullifyLink`.

For the JSON booleans, the important detail is consuming the token. I call `reader.skipValue()` and then throw `new IllegalArgumentException` with the same message text, for example "Trying to set non-nullable field 'isShowFilter' to null.". Skipping first leaves the reader past the null, as the helper probably did. The comment still holds: the Tag is not written, though nested objects read earlier may already be stored. The exception type probably matches what callers already catch, but that needs a look.

Elsewhere, the Badge proxy gets the same setter and `insert` edits. Its `toString` uses the builder directly, and `hashCode`/`equals` use `getRow$realm().getTable().getName()`. ShowTime gets the same link-setter edits. Cinema's list setters currently advance the loop counter through the helper's return value. I will turn those into plain `osList.setRow(i, key)` or `osList.addRow(key)` followed by `i++`, with `checkValidObject` still running inside the body. After all this I need to check whether any `a_2` import in this file still has a use. If none does, the import goes, and the helper classes can go once nothing references them.

Tests should pin the behaviour down. Setting each object field on a managed Tag to a managed object should link to that object's key. Setting it to null should clear the link. An unmanaged value outside construction should still fail in `checkValidObject`. `insert` and `insertOrUpdate` on an object already in the same Realm should return its existing key and add no row. JSON with null for each required boolean should throw IllegalArgumentException with the exact message and write no Tag.